Two gaps in the desktop app need closing. First, a file whose extension does not match its content, such as an HWP file saved as "a.doc", should still open according to what it really contains. A file that no reader recognises, such as a plain .txt, should show a message view and not fail. Second, saving to HWP turns tables, pictures and shapes into placeholder paragraphs, so the loss warning before saving should name "표·그림·도형" when such content is present, and name nothing when it is not.

The HwpWriter test already writes a document to HWP, reads it back with HWPReader, and checks the paragraph text, bold and size. That round trip is a good place to pin down the two behaviours, because the real HWP file it produces is ready to reuse. I copy it to "a.doc" so the extension lies, and I write "hello" into "a.txt". Loading happens on the EDT through Loader.load(file)(). For the lying file I check that the format comes back as DocumentFormat.HWP and that the EditorView holds the same paragraph texts. For the text file I only check that the view is a MessageView. This probably means Loader should detect the format from content before it trusts the extension, and that still needs a look.

For the loss check, LossCheck.doc(doc, SaveFormat.HWP) should return an empty list for plain paragraphs. After I add an EObject that wraps a one-cell Block.Table, it should return exactly "표·그림·도형". That label covers tables, pictures and shapes together, since the writer keeps all three as placeholder paragraphs.